The coroutine job classes, including the one that observes the loading state, still use the unclear aliases f2.d_2 for continuations and g2.a_2 for the suspended marker. This makes their constructors, create method k and body n hard to read, and it does not match the rest of the codebase. They should use the standard Kotlin Continuation and CoroutineSingletons types everywhere, with no change in behaviour.

ObserveLoadingJob extends h2.i_2 and takes an f2.d_2 completion in its constructor. Its j method casts the incoming completion to f2.d_2, calls k to build a fresh copy with the same task and loadingState, and runs that copy's n with the unit value. It then returns unit. In n, a local holds g2.a_2.COROUTINE_SUSPENDED. From how they are used, these aliases are probably just Continuation and CoroutineSingletons under opaque names. I want the signatures and the marker to spell out kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly. I am using fully qualified names so I do not have to sort out import clashes with the short-named packages.

The override of k has to change in step with the base class h2.i_2. Otherwise the override stops matching, so I still need to check that the base signature uses Continuation as well. The same rename goes through sibling classes such as ClearValueCoroutine, ServerSaveEffect, AccountSyncSuspend and PointerCaptureEffect. PointerCaptureEffect also moves its SuspendLambda2 import to the h2 package. Everything else in this class stays as it is: the m0.c_2.K0(result) call, the tips lookup and the control flow. Tests only need to confirm that everything compiles and that the loading-state job still runs once, producing unit without suspending.